In the product list adapter, the small tag labels drawn from a product's `ptag` list all get a right margin, including the last one. This leaves a stray gap after the final tag in the list row and in both grid cells, so the tag row does not end flush. The wanted result is that only tags that have a neighbour to their right are spaced, and the last tag has no trailing margin.

In three places the adapter loops over a bean's `ptag` list (`modeBean`, `modeBean1`, `modeBean2`) and builds a TextView with `FlowLayout.FlowLayoutParams` for each tag. It adds a 2dp `rightMargin` whenever `i != ptag.size()`. The loop index probably runs from 0 up to `size() - 1`, since `ptag.get(i)` is called on each pass and `get(size())` would throw. So `i` never equals `size()`, and the check is always true. Every tag gets the margin, and that is where the trailing gap comes from. The intent is clearly "not the last one", so I will compare against `size() - 1` instead.

I could instead set the margin on every tag and strip it from the last child after the loop. I could also use a left margin on all tags except the first. But the simplest and most local fix is to correct the bound in the existing check, and it keeps the three copies consistent. The same mistake appears in the list holder (`lv_flagLayout`) and in both grid holders (`gv_flagLayout`, `gv_flagLayout2`), so all three need the change. For the edge cases: a single tag now gets no margin, and an empty list creates no views at all. I should still check how the loop is bounded in each place. A test should check that for n tags, children 0 to n-2 have a 2dp right margin and child n-1 has zero.